In several files, the RxJava imports use confusing aliases. AndroidSchedulers is imported under the name Schedulers, and io.reactivex.schedulers.Schedulers is imported as RxComputationScheduler. So a call like Schedulers.mainThread() reads as if it came from the wrong class. Imports should use the real class names so the scheduler code reads plainly and stays consistent across files.

In DeviceStatusIndicator, the blink ticker runs interval(1, TimeUnit.SECONDS, ...) on RxComputationScheduler.computation() and then calls observeOn(Schedulers.mainThread()). Because of the aliases, "Schedulers" here means AndroidSchedulers, which clashes with RxJava's own Schedulers class. "RxComputationScheduler" is really the whole Schedulers factory, not a single scheduler. Some files, such as SweepHistoryDetailFragment, already call AndroidSchedulers.mainThread() directly, so the aliases also make the codebase inconsistent. ProgressFragment, MessageDetailFragment and MapPresetPresenter use the same aliases.

I'll drop the `as` aliases and import both classes under their real names. Each call site then becomes Schedulers.computation() and AndroidSchedulers.mainThread(). Behaviour doesn't change: the same schedulers, intervals and subscriptions remain. The risk is missing a usage. In a file that imports only one class, a leftover Schedulers.mainThread() would fail to compile, which catches it. In files that import both, the name Schedulers now means RxJava's class, which has no mainThread(), so a leftover main-thread call there would also fail to compile. A compile plus the existing UI tests should be enough to confirm this.